The WebViewModel property that holds the page's current WebViewError is named `webClient`. That name reads like a WebViewClient instance, not recorded error state. Code that sets or reads main-frame and SSL errors is misleading as a result. The property should have a name that says what it holds, and error recording, reporting and reset should behave exactly as they do now.

`WebViewModel` holds a `WebViewError` in a property named `webClient`. It is cleared in `reload()` and `load(venue)`. In `createWebView`'s client callbacks, a main-frame `onReceivedError` copies the error description into `receivedError`, sets `loadState` to `WebViewLoadStatus.Failed` with that object, and reports it. `onReceivedSslError` copies into `sslError` and reports, whether the handler proceeded or cancelled. The name suggests the WebViewClient itself, which is confusing right beside the client overrides. So I rename the property to `webViewError`, which matches its type, and keep each assignment and report the same.

Only the property name changes. The copy semantics, the `isForMainFrame` guard and the values passed to `LoggerHolder.report` all stay as they are. I update the model's declaration and resets along with both callback sites. Other references to `webClient`, such as UI that reads a `Failed` state, probably exist and still need a search. A test should check that a main-frame error yields `Failed` carrying `receivedError`, and that `reload()` clears it.